The SolicitudesEjecucion and Servicios fragments each keep their shared `vars` holder in a public field with the opaque name `vars_2`. That name tells a reader nothing and hints at a sibling that isn't there. I want the field given a clear, descriptive name in both fragments, keeping behavior unchanged.

Today SolicitudesEjecucion declares `public vars vars_2` and assigns it a fresh `new vars()` in its setup, next to the other per-fragment state like `listadoSolicitudes`, `context` and `pagina`. Servicios does the same thing. The name is unclear and the numeric suffix suggests a second instance that doesn't exist. I'll rename the field to `variables` in both fragments so the two stay consistent. The construction point and type stay exactly as they are, and only the identifier changes.

The field is public, so other classes may read `vars_2` on these fragments. Before finishing, I need to search the project for every use of `vars_2`, including any in the parts of these files I'm not editing, and update each one. Otherwise the build breaks. The code should compile cleanly afterward. No behavioral test is needed beyond checking that both fragments still load their request lists as before.